The asset section view holders, including the detail row for cards, loans, accounts and real estate, still configure the shared design-system text and row components through setter-style calls. The components are now meant to be driven through their properties (`text`, `textColor`, `textTypography`, `leftText`, `rightText`, `rightTextColor`, `icon`). The real-estate money formatter is also no longer used as a call on the amount. These holders should follow the current API so the module builds and reads consistently. What each row displays must stay the same, including the fallback text shown when an amount is missing.

`AssetSectionDetailViewHolder.init()` styles `accountTitle`, `title` and `amount` with calls like `setTextColor`, `setTextTypography`, `setRightTextColor` and `setIcon`. It clears the amount with `setRightText(null)`. `bindModel` then switches on `model.assetType`. CARD, LOAN and REAL_ESTATE set the title text. ACCOUNT sets the left and right text of `accountTitle`. Each branch fills the amount's right text, either from the formatted amount or from a `StringDecoder.method_name_4(...)` fallback, and any other type still throws `IllegalArgumentException`. The sibling holders (Only, Error, FinancialAssetEmpty) are being moved to property assignment on the same components. That probably means the components now expose these values as Kotlin properties, and the setter calls in this holder need to follow.

The conversion is mechanical, and I want it to stay that way. Each setter becomes an assignment with the same value, and the same component gets the same field. `amount.rightText = null` relies on the property type being nullable, which the sibling holders depend on too, so I'll keep that. The multi-line `setRightText(...)` wrappers collapse into assignments whose right-hand side keeps the Elvis fallback. I'm not touching the decoded fallback calls or their arguments, and the `else` branch still throws.

REAL_ESTATE needs more care. It calls `model.amount?.getFormattedMoneyString()` as an extension on the amount, while LOAN and ACCOUNT use `getFormattedStringWithWon()`. If `getFormattedMoneyString` now takes the amount as an argument instead of being an extension, `model.amount?.let(::getFormattedMoneyString)` keeps the null short-circuit. A null amount still ends up on the decoded fallback instead of reaching the formatter. I should check that the function reference resolves to exactly one overload and returns text compatible with `rightText`. Elsewhere I'll look for other callers of the old setters or the extension form. The Only holder also needs `else -> Unit` branches and a cast of `formatArgs` for `getString`, which goes with this work.

A test should bind a model for each supported asset type. It should assert that CARD, LOAN and REAL_ESTATE set the title text, and that ACCOUNT sets `accountTitle`'s left and right text. For LOAN, ACCOUNT and REAL_ESTATE it should check that a non-null amount yields the formatted string and a null amount yields the same fallback as before. CARD should always get the fallback. An unsupported type should still throw. A check after `init()` should confirm the colors, typographies and icon are set and the amount's right text starts out null.